PullToRefreshRecyclerView still carries pull-to-refresh state that nothing drives. It stores the pull-refresh-enabled setting and a refreshing flag, but the view never draws a pull-down header or starts a refresh itself, because callers leave pull-down to the surrounding SwipeRefreshLayout. That dead state is misleading. The view should plainly report that it never refreshes on its own, with load-more unchanged.

Right now the class keeps a pullRefreshEnabled field that setPullRefreshEnabled writes and nothing else seems to read, plus a refreshing flag. isRefreshing returns that flag and refreshComplete clears it. Within this class nothing ever sets refreshing to true, and the view has no pull-down header, so isRefreshing can only ever report false. The class comment says pull-down is left to the SwipeRefreshLayout around the list. The fields suggest otherwise and invite someone to wire up a header that isn't wanted.

I'm dropping both fields. isRefreshing will return false directly. setPullRefreshEnabled stays as an empty public method so existing callers still compile, and refreshComplete keeps its notifyDataSetChanged call, which callers probably rely on after reloading data. I'll rewrite the class comment to say the view draws no header and never refreshes by itself. Load-more state (loadMoreEnabled, loading, noMore) stays as it is. A test should check that isRefreshing is false both before and after setPullRefreshEnabled(true), and that refreshComplete still notifies the adapter.